The calculator activities are full of explicit casts on every findViewById call, for example casting to EditText, TextView, RadioButton, RadioGroup or AdView. With the build's current compile SDK these casts are probably flagged by lint as redundant. They add noise to every method that reads inputs or writes results, and they make the real logic harder to scan. I want these casts gone from the three-phase motor-load screen and its sibling one- and three-phase screens. Every screen must behave exactly as it does today: same fields read, same results shown, same ad loading.

Every method in this activity looks up its views again each time it runs, and each lookup carries an explicit downcast. This covers the ad banner in onCreate, the three EditText fields in equationMotorCurrent, and the four fields, including motorKVA, in valuesAreNotEmpty. It also covers the amp, circuit-breaker and cable TextViews in the display methods, the six insulation, installation and conductor RadioButtons, and the power-unit RadioGroup read in powerIsKwOrHp and StartingCurrent3Phase. None of these casts changes what the code does. They only repeat the type that is already on the left-hand side.

The casts are leftovers from when findViewById returned a plain View. The generic form, which infers the view type from its target, probably comes from the compile SDK the project now builds against, and the AppCompatActivity base class has the same form. With it, an assignment such as motorVolt = findViewById(...) infers EditText from the field's declared type, so the cast is redundant. I still want a quick look at the build configuration to confirm the compile SDK is high enough. If it is not, every one of these lines would stop compiling.

I am keeping the edit strictly mechanical. The code does suggest bigger cleanups. The same views are fetched again in equationMotorCurrent, valuesAreNotEmpty and StartingCurrent3Phase, and they could be looked up once in onCreate and kept in fields, or replaced by view binding. Each of those changes when lookups happen and touches lifecycle assumptions. A cast cleanup should not carry that risk, so I leave the repeated lookups alone for now.

On edge cases: inference only works when there is a target type. Every call here is either assigned to a typed local or field, or used to initialise one, so each call has a target. I must not rewrite any spot where findViewById is chained straight into a method call. Without a target type, T would infer as View, and something like getText or isChecked would no longer compile. I also need the fields editTextMotorPower, motorVolt, motorPFactor and motorKVA to be declared with their concrete types. I believe they are EditText, because getText() is called on them, but that is worth checking. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null, which fails on the next call as before.

The same pattern appears in the sibling activities: ThreePhaseAmp, OnePhaseAmpMotorLoadCC and OnePhaseAmp. They get the identical treatment so the codebase stays consistent, including their AdView, EditText, TextView and RadioButton lookups. A few more screens probably share this style, so I will search the whole source tree for cast-wrapped findViewById calls rather than stop at these files.

There is no new logic to unit-test, so the check is mostly that the project compiles cleanly and lint stops reporting redundant casts. A smoke test on the three-phase motor-load screen would confirm nothing moved. It should enter power, voltage, power factor and a kVA code, switch between kW and hp, and pick each insulation, installation and conductor combination. Then it should check that the amp, breaker and cable views fill in as before, and that the amp view is cleared when an input is empty. The same quick pass is worth doing on the other screens touched.